When the comparator is not in yFirst mode, it returns only zero or a negative number, so two edges whose Y ranges do not overlap both count as "less" than each other. Sorting or searching with it gives inconsistent results. Non-overlapping edges should be ordered consistently by their Y position.

In the non-yFirst path, compareEdges computes a diff and turns it into a result through Math.min(0, ...). The exact form depends on reverse, but the outcome is always zero or negative. Zero means the Y ranges intersect, and any separation gives a negative number whichever edge is on top. So compare(a, b) and compare(b, a) are both negative for disjoint edges, which breaks the Comparator contract. Any sorted structure or binary search built on it can misplace or miss edges.

I keep the existing intersection test unchanged, with its reverse handling, so that the zero case behaves as it does now. Only when the result is nonzero do I work out the direction. If left.edgeLine's Y2 is at or before right.edgeLine's Y1, I return -1. Otherwise I return 1. I don't try to coax a sign out of the diff expression, because the min(0, ...) clamp already throws that information away.

A case to think about is edges that just touch, where Y2 equals the other edge's Y1. Whether they count as intersecting still depends on the existing diff test. If they don't, the order above puts left first. I also update the Javadoc to describe both signs.

A test should check that disjoint edges compared in both orders give opposite signs, and that overlapping edges give 0.